Logging in the binder list adapter goes through an opaque `a_2.a` facade whose short method names hide their severity, so nobody can tell which calls are errors and which are debug output. Route these logs through Timber at their intended levels, the way the rest of the app is moving.

Today the adapter logs through `a_2.a`. When the binder reports no stable IDs it calls `b`, and in `submitList` it calls `a` with the list size and the joined ID labels. The `submitList` log only fires when the first item is null or Identifiable. The call sites of the other files being moved show the same pattern. `b` appears where an error is meant, as in the unresolved-theme-attribute path. `a` appears for routine "Fetching …" messages. So I map `b` to `Timber.e` and `a` to `Timber.d`, and I swap the import.

The message strings, the `%s` formatting and the Identifiable/null condition all stay the same. Only the logging call and its level change. I considered keeping a thin wrapper, but calling Timber directly matches what the other files now do and makes the levels readable at the call site.

A test could plant a Timber tree and check two things. First, a binder without stable IDs should log one error-level "hasStableIds() is false". Second, submitting a list of Identifiables should log at debug level with the size and the labels.